Turning on the Google Fit switch in Settings should sign the user in and then sync a year of Fit data, with weights appearing as weight/BMI records in the BMI history. Right now a sign-in that happens after the helper exists is ignored, so permissions look missing and nothing syncs.

The permission check in GoogleFitHelper builds the implied scopes from fitOptions. It then reads the account from the helper's `account` field. That field is probably captured when the helper is constructed, so if the user signs in afterwards, for example by flipping the Settings switch, the field still holds null or a stale account. The method then returns false as if permissions were missing. To fix this, I ask GoogleSignIn.getAccountForExtension(activity, options) for the account at the moment of the check, so the latest sign-in and its granted scopes count.

I could instead refresh the field after sign-in completes. But every sign-in path would have to remember to do that, and looking the account up at check time avoids that. The null case still returns false. Whether other uses of the `account` field have the same staleness still needs a look. The test should switch sync on from Settings and wait until exactly three weight records exist. It should also confirm that nothing is read before the switch is on.